The parser classes, starting with ZgDetailSportParse, are hard to read and maintain. They use fully qualified return types such as java.lang.String and a package-qualified self type on getInstance, and their parameters are named arg0. I want them cleaned up to read like ordinary hand-written Java, with no change in behaviour.

Today ZgDetailSportParse.getInstance declares its return type as com.melsavia.blemidautumn.output.detail_sport.impl.ZgDetailSportParse. parse returns java.lang.String. isOver and addList take a parameter called arg0. The logic is fine. isOver tests bit 0x80 of the flag byte. addList resets the buffer when byte 2 is 1 or 0x81 and then appends everything from offset 4. parse emits records of hour, minute, steps and calories with widths 1, 1, 2 and 2. Only the naming is noisy. Qualifying the class's own type inside itself is redundant, since the simple name resolves to the same class, and java.lang.String is implicitly imported.

I'll use the simple names and rename the parameters to what they hold: flag for the status byte and data for the packet. Method signatures, visibility and the synchronized singleton stay the same, so callers are unaffected. The sibling parsers and WearableManager carry the same pattern, so they get the same treatment, and other callers probably need no change. A test should confirm identical output: a reset on a first packet marked 1 or 0x81, correct appending of later packets, and the same JSON from parse.